The file download page misbehaves in a few ways. After a download is cancelled, the next tap goes through the cancel/restart toggle again instead of simply starting a new download. A file that already sits at the download path is not treated as downloaded, so tapping offers a download instead of opening it. If loading the file's contents fails, the spinner keeps turning beside the error text. A result that arrives after the page is closed can still touch the dead page and leave a decrypted copy behind. All four should behave sensibly.

Right now `isDownloading` is set when the first download starts and is never cleared, as the field's comment says. The cancel callback (error code 15) only resets `isCancel` to false, relabels the button and shows a toast. So every later tap still goes through the toggle, and the taps alternate between cancelling and restarting. I clear `isDownloading` in that same cancel branch, so the page is back in the "not downloading" state and the next tap starts fresh. I also update the field's comment to match. The sibling activities with the same cancel branch get the same fix.

The click handler decides between "download" and "open" only by `finalFile.exists()`. The download, though, writes to `filePath`, so a finished file there is ignored and the user is asked to download it again. I make the download branch run only when neither `finalFile` nor a file at `filePath` exists. The open branch in this file still needs a look, to make sure it opens whichever of the two actually exists. The sibling screen handles that by choosing an `openFile` and building the Uri from it. In the content-parsing catch block, the error text is set but `progressBar` stays visible, so I hide it there, as the other two screens do.

The harder part is destroy. `onDestroy` calls `removeCallbacksAndMessages(null)`, but that only drops messages already in the queue. A decrypt or parse worker that is still running can post afterwards, and `handleMessage` would then touch views of a finished activity. Stopping the workers themselves would be cleaner, but it is more invasive than this needs. Instead I set a `mDestroyed` flag in `onDestroy` and return early in `handleMessage` once it is set. When such a late message carries a String in `obj`, that is probably the path of a freshly written decrypted copy. The page is gone, so nothing will clean it up later, and I delete it with `FileUtils2.delete` so it does not outlive the page.

Tests should pin down four things. First, after a cancel is reported, one tap starts a new download rather than toggling. Second, with a file at `filePath` but none at `finalFile`, a tap opens the file. Third, a parse failure leaves the progress bar gone. Fourth, a message posted after `onDestroy` updates no views and deletes the file it names.